The shared callback dispatcher still launches its coroutines through our own scope helper instead of the standard AndroidX viewmodel scope. The ticket status handler and the filter list's ban action should start their work in the scope that belongs to their viewmodel, so the work is cancelled when that viewmodel is cleared. The filter branch also still refers to the older filter viewmodel and state types. It should use the current filter viewmodel and UI state: skip the action while a ban is already running, and mark the state as banning when one starts.

Two branches of this dispatcher start coroutines through ScopeBinder.scope(...). In case 0 it resets the dialog's MutableState to false and then launches a PageLoadContinuation for the ticket's statusId. In case 5 it collects user ids from the current affinity result. If at least one id is present and no load is running, it sets a flag on the filter state with a compare-and-set retry loop, then launches an ActionFlowCoroutine. That branch casts arg3 to FilterListViewModel and reads FilterViewState with its loading field.

The problem is the scope these launches run in. Jobs should be tied to the viewmodel's own lifecycle, so they stop when the viewmodel is cleared. ViewModelKt.getViewModelScope gives exactly that. Keeping ScopeBinder and fixing it would leave a second mechanism for the same job, so I'll call the AndroidX extension directly and add its import. This only works if the objects passed really are AndroidX ViewModel instances. That holds for the filter viewmodel, and it still needs a check for whatever type ticketEventHandler has in case 0. Everything else stays the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and the continuation arguments.

Case 5 also has to follow the filter types. The viewmodel it receives is now FilterViewModel2, and its state is FilterUiState, which has a banning flag instead of loading. So the guard checks banning, and the copy call in the retry loop targets FilterUiState.copy. The call keeps the same argument layout: ten nulls, true, then mask 2047. That only works if FilterUiState's copy has the same parameter order, with the flag in the position that true fills. I'll confirm that against its definition. If the order differs, this sets the wrong field, and the banning guard never prevents a second launch. The variable name filterListViewModel can stay, even though it no longer matches the type.

Edge cases stay as they are now. An empty id list or a ban already in progress launches nothing. A missing current result is a no-op. A test should check three things. A launch in case 5 sets banning to true and starts exactly one ActionFlowCoroutine. A second trigger while banning is true does nothing. Clearing the viewmodel cancels the launched job. For case 0, the test should check that the dialog state becomes false before the page load starts in the handler's viewmodel scope.